The generated view-binding classes don't agree on where their helper lives. This machine-summary holder imports `ViewFinder` from `view`, while sibling binding classes pull it from `binding` or `g1`. Those helpers duplicate what ButterKnife already provides, and as separate classes they can drift or fail to resolve. I want every binding class, this one included, to use ButterKnife's own view-lookup and cast helpers. That way all bindings compile against one library and report missing or mistyped views the same way.

Right now the `MachineListFragment$MachineSummaryHolder_ViewBinding` constructor fills five fields: `nameView`, `osView`, `userView` and `lastSync` as `TextView`, and `connectionstatus` as `ImageView`. For each one it calls `ViewFinder.findRequiredView(source, id, description)` and passes the result to `ViewFinder.castView(view, id, description, type)`. The `ViewFinder` here comes from a `view` package, and it is unclear what that package is. Sibling bindings import a class of the same name from `binding` and `g1`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. They take the same arguments in the same order, so every call site keeps its id, description string and target class. I considered consolidating the `ViewFinder` copies into one shared class instead, but that keeps a private re-implementation of what ButterKnife already does. Using the library means error messages probably come out in ButterKnife's usual form, built from strings like "field 'nameView'", so those descriptions must stay exactly as they are.

The other binding classes need the same swap. Some of them use `findView`/`requireView` instead of the required-lookup pair, and those map to `Utils.findOptionalViewAsType` followed by `castView`. This file only uses the required pair, so that mapping doesn't come up here. Afterwards, any remaining imports of the old `ViewFinder` classes still need a look.

A test should inflate a row containing `machinename`, `machineos`, `machineuser`, `lastsync` and `connectionstatus`, then assert that each field is bound to a view of the expected type. It should also check that a row missing one of those ids probably fails with a message naming the field.